The tool controller's get-by-id endpoint casts the result of toolService.fetch to Tool before calling minimal(). The cast adds noise and forces an otherwise unneeded import. The endpoint should read cleanly and return the same response.

Right now getTool parses the path id with UUID.fromString, passes it to toolService.fetch, casts the result to Tool, and calls minimal() on it. Any exception, including the one from a malformed id, is caught and turned into ApplicationResponse.error with the exception's message. The cast looks redundant, and it is the only reason the Tool model import exists. It probably dates from when fetch was less strongly typed. The equivalent cleanups I'm making elsewhere, in MachineController and in the CustomerService converter, suggest the generic service template now carries the entity type. I still need to confirm that ToolService binds Tool as its entity type so that fetch returns Tool without the cast.

If it does, I drop the cast and the import and trim the comment to the part that is still true: a malformed id throws inside UUID.fromString before fetch runs. Behaviour stays the same. Bad ids and missing tools still land in the catch block. A test should pin down three cases: a valid id returns the tool's minimal view, malformed text returns an error response, and an unknown UUID returns an error response.